The MIDlet's screen fields have names that do not match the classes they hold. The TournamentList lives in `menuScreen`, TournamentEditor in `playScreen`, TournamentSetup in `resultScreen`, SetupController in `setupScreen`, TournamentController in `tableScreen`, StackController in `alertScreen`, TournamentSettings in `gameScreen`, and ChipSetForm in `rankScreen`. The shared `counter` field on BaseMidlet actually records the state the navigator last handled a message from. Reading the navigation switch is confusing, and tests reach into these fields by name. I want each field and the shared state to be named for what it really holds, with no change in behaviour.

The navigator's `handleMessage` is a big switch on `state`. Each branch first stores the current state in `counter` and then, depending on `what`, builds the next screen, disposes or releases the old one, and sets `state`. The fields it works with carry names like `menuScreen`, `playScreen`, `resultScreen`, `tableScreen`, `alertScreen`, `gameScreen` and `rankScreen`. Their types are TournamentList, TournamentEditor, TournamentSetup, TournamentController, StackController, TournamentSettings and ChipSetForm. The comments on the switch cases already use the class names, so the names are the only source of the mismatch. A line like `alertScreen = new StackController(this, gameScreen.tournament)` reads as nonsense.

I'll rename each field to the lower-camel form of its type: `tournamentList`, `tournamentEditor`, `tournamentSetup`, `setupController`, `tournamentController`, `stackController`, `tournamentSettings`, `chipSetForm`. `infoScreen` already matches InfoScreen. `currentScreen` holds the MainMenuScreen, and `startScreen` holds the RegistrationForm. I'll leave those alone for now to keep this change tight. Adding comments or a lookup table instead of renaming would leave the misleading identifiers in every line that touches them, so a plain rename is the cleaner fix.

`counter` is the more important one. It is declared on BaseMidlet and written at the top of every case as the state being left. InfoScreen reads it into `returnTo`. ChipSetForm checks it for 7, 1 or 4 to decide between the tournament info screen and the chip set form, and to choose where to return. TournamentSetup.handleBack branches on 9 versus 5. StackController passes it straight back to `handleMessage` as the destination. It is really the previous state, so `previousState` is the honest name. Because it lives on the base class, every one of those readers has to change together. Otherwise the build breaks.

The behaviour has to stay identical, and a few spots deserve extra care. The cleanup calls differ by type: `dispose` for most screens, `release` for StackController and TournamentSetup, and `releaseForms` for ChipSetForm. These must move with their fields unchanged. Several branches dereference a field before the null check, such as `tournamentSettings.tournament` being read before the `null != tournamentSettings` guard. That ordering stays exactly as it is; this is a rename only. The final teardown block that nulls every screen must rename every field, or a stale name will fail to compile. A compile failure is the good case, since these are all fields and a missed one cannot silently refer to something else.

Outside the navigator, the tests reach into these public fields. PersistenceTest reads `Phone.midlet.menuScreen`, and ToolkitTest reads `Phone.midlet.setupScreen.tournament`. Both need the new names. Any other code that touches the public fields or `counter` probably needs the same treatment, and a full build will reveal whatever I miss.

For tests, the existing flows are the right check. Starting a tournament from the list should still return to "Quick Start". Editing minutes per level should still land the value in `setupController.tournament.settings.minutesPerLevel[1]`. A useful extra test would enter ChipSetForm or StackController from different parent screens and confirm that back navigation returns to the parent recorded in `previousState`. That pins down the renamed shared state, which drives the return routing in all these screens.